Outbound bulletin publishing has two problems. First, every bulletin goes to the external bulletin service with an empty category (the "zl" field), so the receiving side cannot file it correctly even though the news item carries its bulletin type. Second, the HTTP post used for publishing, and the one used for the test submission, are never handed back to the HTTP client, and the test call's response reader is never reliably closed, especially when something fails partway. Repeated publishing can therefore hold on to connections and streams. Bulletins should carry their real type, and both calls should always clean up.

In insertBulletinOutDate the code builds a fresh HttpClient, reads bulletinUrl from the permValue properties, creates a PostMethod and fills in name/value pairs for "bt", "content" and "zl". The value for "zl" is a local bulletinType that is hard-coded to the empty string, so the category is always blank. The news item's bulletin type is probably held in cmsNews.getStr2(), so I will pass that instead. One edge case needs a look: getStr2() can be null for items saved without a type. I need to check how HttpClientUtil.genNameValuePair treats a null value, because until now the "zl" argument has only ever been "".

The other problem is lifecycle. Both methods declare the PostMethod inside the try block and never call releaseConnection. With commons-httpclient, that leaves the connection held by the method. In testInsertBulletinOutDate the BufferedReader over getResponseBodyAsStream() is also local to the try. If anything throws, the catch only prints the stack trace, so the reader and the connection are simply left open. I will move the declarations of post and in above the try, start them as null, and add a finally block. In insertBulletinOutDate the finally releases the connection when post is non-null. In testInsertBulletinOutDate it first closes the reader with IOUtils.closeQuietly and then releases the connection, so the body stream is closed before the connection goes back. I could add a close call at the end of each success path, but that still leaks on the exception path, and the failures are the case that matters.

The null guards are needed. If the properties lookup fails, or the PostMethod constructor throws on a malformed URL, post stays null. If an exception comes before the reader is built, in stays null, and closeQuietly handles that. Releasing in finally is safe here because all reading of the body happens inside the try, before it runs. The return values are unchanged: flag is still set false in the catch, and statusCode still comes back as before.

IOUtils comes from commons-io. Several other classes are starting to use it for the same cleanup pattern, but I should still confirm the dependency is declared for this module. A test should pin down that the "zl" parameter carries the news item's str2 value. It should also check that an unreachable or missing URL ends in false (or the empty status) without throwing, and that the connection is released on both the success and the failure path.